The software-decoder fallback in MediaCodecDecoder compares the SDK level against the bare numbers 27 and 25. These are hard to read and easy to get wrong. The decision should state its Android versions by name, so reviewers can check it against the comment, and it should behave exactly as it does today.

Right now the mode selection returns VIDEO_DECODER_MODE_GOOGLE in two cases. One is any device at SDK_INT 25 or below. The other is a Xiaomi device (AppUtil.isXiaomi) at SDK_INT 27 or below whose codec name contains "mtk". The comment above the check explains this in terms of SDK 26 and 27, but the code uses raw integers. A reader has to map 25 and 27 to release names in their head, and a later edit could easily slip by one. Build.VERSION_CODES.N_MR1 is 25 and O_MR1 is 27, so swapping in those constants keeps the comparisons identical, including the inclusive <= bounds.

I'm not changing the operators or the logic. For example, an SDK 26 device whose codec name lacks "mtk" should still fall through to the next check, as the comment says. Nothing else needs to change. A test, if one exists or gets added, should confirm that SDK 25 always gets software decoding. It should also confirm that SDK 27 Xiaomi mtk gets software decoding, while SDK 28 Xiaomi mtk and SDK 26 non-mtk do not hit this branch.